The data model's field names are confusing. An item's display text, a category's label and a shop's label are all called "desc", even though they mean different things. An item's image field is named after the Android type rather than what it holds. The same vague naming shows up in history and build records. Anyone reading the table classes or the new screens has to guess what each field holds. I want these fields to have clear names that match their meaning, with no change to the database schema, stored data or behaviour.

In this table class, the list query copies column 1 into ItemData.desc and column 4 into the nested category's desc. The image lookup writes its decoded blob into data.bitmap, and the image update reads data.bitmap. The insert path rejects an empty desc, looks for a duplicate with findItemIdByDesc and writes desc into desc_col. updateItemFields also writes desc into desc_col. The data classes now call these fields name (for items and categories) and picture (for the image). Every reference here has to follow, or the class stops compiling. The shop table, the setup code and the new category screen are being brought in line the same way: description for shops, timestamp for history, buildNum for build info.

I am renaming only the Java fields. The SQL column names stay as they are: desc_col, image_col, the "image" select and the column indexes. Renaming the columns would mean a schema migration for existing user databases, and the goal is readability, not a storage change. So findItemIdByDesc keeps its name, because it still searches the desc column. The comments that talk about "desc" mostly describe that column and can stay. The one comment that names data.bitmap needs updating to the new field, or it would point at a field that no longer exists.

Behaviour must not move. The insert still returns -1 straight away for an empty name. It still throws on a null name, because length() is called on it. A duplicate still returns the existing id and leaves data_item.id untouched. The image update still skips the image column when picture is null, still returns true whatever rows_affected is, and its log line now prints the name instead of desc. If no row matches, the image read still leaves picture unchanged. updateItemFields still overwrites all three fields, nulls included, and never touches the image. Other callers of ItemData, CategoryData and ShopData across the project probably still use the old field names and need a look. The compiler should catch them, but any reflection-based or string-based access would not be flagged.

A test should pin down four things. An item inserted with a name comes back from the list query with that same name, and with its category's name filled from column 4. An image saved through the update path comes back in picture when read by id. An empty name still gives -1 without inserting a row. Inserting the same name twice still returns the first row's id.